In the area list, the quantity and conversion fields on each row are linked: editing one should recalculate the other. After some edits, though, typing in the other field stops updating its partner. This happens when the conversion field is cleared or holds only ".", when no recalculation callback is set, or when the row skips recalculation. Tapping a row also does nothing, even though the holder is meant to handle clicks. Both fields should stay linked after any edit, and tapping a row should work.

The two TextWatchers share one `flag` to tell a user edit from the echo of their own `setText`. When the quantity watcher starts handling a user edit, it probably marks `flag` as 1. The conversion watcher then sees `flag == 1`, takes that change as the echo and clears the flag. The same holds the other way with 2. This only works if every path that marks the flag really writes to the partner field, and several paths do not. When `listener3` is null, nothing writes the other field. When the outer condition around the calculation fails, nothing is written either. In the conversion watcher, the early return on empty text or "." leaves before anything is written. In all these cases `flag` stays at 1 or 2. The next real edit in the partner field is then taken as an echo and ignored.

Changing the echo check to track which field is being written would mean reworking both watchers. Instead, I reset `flag` to 0 on each path that does not produce a partner write: the missing-listener else, the outer else, and the early return. The paths that call `listener3` or `setText` keep the flag set, so the echo is still caught. I still need to check that the quantity watcher has no similar early return left unguarded.

Separately, the holder never registers itself as the row's click listener, so its `onClick` never fires. I register `itemView` with `this` in the holder constructor. A test should clear the conversion field, or leave `listener3` null, then edit quantity and check that conversion updates. It should also check that a row tap reaches the click handler.